The system message list screen no longer builds against the updated shared simple-list base fragment: its item binding and its empty-view layout override no longer match the base class. It needs to compile again and still show items and the "no messages" empty state.

The base list fragment now declares the item binder with a non-null JinBaseViewHolder, and it exposes the empty-view layout hook under a different name. So my nullable convertItem override and the getListEmptyView override no longer override anything. The renaming is probably because a method called getListEmptyView would clash with the getter of the listEmptyView property, which preEmptyView still reads. I'll just match the base: make holder non-null and override listEmptyViewLayoutId returning R.layout.main_sys_msg_fragment_empty_view. Other list fragments, like the present-pack and charge screens, get the same treatment.

The holder?.run block can stay. With a non-null holder the safe call is only redundant, and the chained setImageNetUrl/setText calls behave as before. A quick check should confirm two things. Items still bind the avatar and title. When the list is empty, the empty layout is inflated and its mTipTv shows the july_no_msg text.